The web-service activity is hard to read in places. Its API-level annotations use a bare 21 instead of a named Android version. Inside its WebChromeClient, a field called webChromeClient actually holds the fullscreen-video CustomViewCallback, which is misleading. I want this code to say what it means, with no change in behaviour, so later maintenance of the fullscreen video handling is less error-prone.

At present, onCreate and onResume carry @RequiresApi(api = 21). The anonymous WebChromeClient stores the callback it receives in onShowCustomView into a field named webChromeClient, even though its type is CustomViewCallback. Neither problem is a runtime bug. The number hides which Android release is meant, and the field name suggests it refers to the client itself rather than the callback used to leave fullscreen. I am doing the same cleanup in the page listener, so I want the two files to match.

I'll switch both annotations to Build.VERSION_CODES.LOLLIPOP, which has the same value, so lint results and behaviour stay identical. That requires android.os.Build to be imported in this activity, which still needs a check. I'll rename the field to customViewCallback. Every reference has to follow, but apart from the declaration the only one is the assignment in onShowCustomView; no use in onHideCustomView or back handling exists. A test only needs to confirm that the code compiles, lint shows the same API warnings, and entering and leaving fullscreen video still works.